Resource lookups in the range-label code, and across the app, pass raw integer IDs such as 2131755167 to getString. Readers cannot tell which text is meant, and the numbers go stale whenever resources are regenerated. Every lookup should name the resource it wants.

RangeLabelHelper builds a label for a style range. When both styleRange.low and styleRange.high are null or empty, it returns a fixed string. When the map is non-empty, it formats the first and last keys with ValueFormatter.formatValue and passes them into a second string as format arguments. When the enclosing condition fails, it falls back to styleRange.label. Both fixed strings are fetched by literal integers, so nothing in the code says what the user will see. The literals also silently break if the generated IDs shift.

I will replace each literal with its named R.string reference: range_all_values for the open range and range_from_to for the two-argument case. The same substitution goes into FeatureDisplayUtils, StyleCache, ValueFormatter, the dialogs, SettingsFragment, Layer and others, and it covers layouts, ids and xml resources too. The control flow, including the branch order and the empty-map check, stays exactly as it is. I still need to confirm that each named entry exists and that range_from_to has two placeholders. A test should check that an open range gives the all-values text and that a populated map gives the from-to text with the first and last keys in that order.